Every test class that needs the stub site server starts and stops it in its own class-level hooks, and the tests that take the site down have to restart it in cleanup. That is repeated boilerplate and easy to get wrong. The site should simply be up whenever a screen is launched, with no per-class setup.

Today CommentActivityTest, MainActivityTest and SecondActivityTest each call Site.start() in @BeforeClass and Site.stop() in @AfterClass. The Launcher test does the same inside its own try/finally. The tests that deliberately stop the site wrap the rest of the test in try/finally so they can call Site.start() again for later tests. I want Site.launch() to call start() itself. Then the server comes up at the first launch and stays up until the test JVM ends. Per-class hooks could stay instead, but they would still need the restart-in-finally pattern. Tying startup to launch keeps every test independent of ordering.

After that, the class hooks and their imports go away, as does Launcher's wrapper. The down-site tests drop their finally blocks. MainActivityTest's no-network test must call launch() before stop(), because otherwise launch would bring the site back up. CommentActivityTest launches main before its Site.stop() anyway, and probably Site.startNext goes through build rather than launch, so the site stays down there. That needs a look. start() probably has to be idempotent once the server is running. It must also bring the server back after an earlier test stopped it.